The two progress flags in QssTrayController, fullyOpenState and fullyClosedState, are built with a mutation policy whose type has an unclear, meaningless name. A reader cannot tell what it does. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Right now both flags are created as a bli holding Boolean.FALSE, with bmz.a as the policy. The comment above them says both start false and only change in updateProgress. That stays true, because only the policy type's name changes. The value and the static field a stay the same. I am renaming the type to SnapshotMutationPolicy, which says what it governs.

A local comment or alias in this file would not help. Java has no type aliases, and the same bmz.a is passed to bli in ComponentAnimationDefaults, DelegatedUiSession, RtrVoiceController, ChargingLambda, SmartReplyComposables and WearNotificationUtils. Those files must switch together or the build breaks. Two of those files, SmartReplyComposables and WearNotificationUtils, also move blq to RecomposeScope, so I handle that alongside. I still need to search for any remaining bmz references. A test should confirm that both flags still start false and that onProgress still behaves the same.